Several file names and marker strings are typed out as raw literals in more than one place. Examples are the ended-timer log backup file name "event.log.back", the default-group marker "DE_$#!!", and the timer-id separator ",^#,;". If one copy drifts, the writer and the reader stop agreeing, and backups or saved groups are silently missed. Each value should be defined once and shared everywhere it is used.

In the preference screen, "event.log.back" appears three times. It is used once to decide whether showEndedTimerLogBackupPref starts enabled, again in the click handler that rechecks existence through tb.context.getFileStreamPath, and a third time to build the TimerFileStore that loads the backup. The same pattern shows up elsewhere. The application class joins timer ids with ",^#,;" and splits them with a StringTokenizer on that same literal, and it compares group names against "DE_$#!!". Nothing ties the copies together, so a typo in any one of them breaks the pairing without any error.

I'll put shared constants on MultiTimerBase, since TimerFileStore already lives there. I'll use them as ENDED_LOG_BACKUP, ID_SEPARATOR and DEFAULT_GROUP, and the literal values stay exactly the same so existing files and prefs still match. The code that writes the backup file probably needs to use ENDED_LOG_BACKUP too, and I still need to check that. The tokenizer comment about character-set splitting still applies, because the value is unchanged. A test should pin down that each constant keeps its old value, and that joining ids with ID_SEPARATOR and then tokenizing gives back the same ids.